In the major selection grid of the offer list screen, checkbox ticks don't stick. After a user ticks some majors and scrolls, ticks show up on items they never selected, and their real choices can vanish. Each item's checked state needs to follow that item reliably through scrolling and view reuse, so the selection the user sees matches what they actually chose.

Today `getView` in `MajorGridAdapter` inflates `list_item_major_grid` only when `convertView` is null. On reuse it only sets the CheckBox text from `getItem(position)`. The checked state is never stored or reset, so a recycled view keeps whatever tick its previous item had. That is the cause of the stray and missing ticks. The adapter itself has to remember which positions are checked, and it has to reapply that state on every bind.

I'll keep a `SparseBooleanArray` keyed by position in the adapter. That fits a list indexed by position and returns false for positions never touched. On each bind I set the text, clear the listener, call `setChecked` from the array, and then attach a listener that writes back into the array for a captured final `pos`. Clearing the listener first is the key edge case. Otherwise `setChecked` on a recycled view would fire the old listener and write the wrong state into the previous item's position. Because the state is keyed by position, it would go stale if the major list were reordered or replaced. That needs a look if the list changes at runtime. A test should check an item, rebind its view to another position and confirm it is unchecked, then rebind to the original and confirm it is checked again.